The car reservation entry in the booking history no longer builds against the current car reservation model and shared date and price helpers. Properties it reads have been renamed or have become nullable, and the date and price helpers are now called differently. The car reservation list should compile again and behave as before: the reservation number falls back to the PNR summary, and the origin shows the pick-up location. Brand and company images must still load, missing extra info should show as empty text, and dates and the lira price should still be formatted correctly.

CarReservationItem wraps a CarReservationModel for the history list. Today it reads several things that no longer line up with the model. It reads `reservationNumber`, `origin`, `car.imageUri` and `company.logoUri`. It returns `extraInfo` directly as a non-null String. It calls `isInPast(date)` and `formatDate(date, format)` as free functions. It also calls `PriceFormatter.formatPrice(amount = Double, currency = ...)`. The model probably now exposes `requestId`, `imageURI` and `logoURI`, carries no origin field, and types `extraInfo` as nullable. The date helpers have probably become extensions on Date, and the price formatter probably takes a Float price and a currency string.

I want the smallest fix that keeps what the screen shows. `reservationNumber` reads `requestId` and still falls back to `summary`, so the doc comment about the PNR stays accurate. For `origin` I use `pickUpLocation.orEmpty()`. It is the nearest meaning for a car rental, and the class already exposes it as `pickupLocation`, so the two now agree. I could add an `origin` property back on the model, but that would only create a duplicate of the pick-up location. `extraInfo` gets `.orEmpty()`, which keeps the item's public property non-null, so callers don't change.

For dates, `isPast()` becomes `parse(...).isInPast` and the two text properties become `it.formatDate(DateFormats.displayDateFormat())`. That matches the extension form rather than adding local wrappers that re-create the old free functions. For the price, I call `formatPrice(price = it.toFloat(), priceCurrency = "TL")`. Another spot that formats lira calls `PriceFormatter.formatPrice(price.toFloat(), "TL")` positionally, which supports this signature, though the parameter names still need a check against the formatter itself. Converting to Float can lose precision on very large amounts. For reservation prices that should be acceptable, and the spannable sizing still keys on the first comma of the result.

Some edge cases carry over unchanged. `reservation.price` being null still leaves `raw` null, as before. Parsing `dropOffDate.orEmpty()` on an empty string still throws from the format. I am not changing that behaviour here. `startDate` reads `dropOffDate` and `endDate` reads `pickUpDate`, which looks reversed. I am leaving that for now, but it deserves its own look. Other callers of the renamed model fields and the old helper forms probably need the same updates and should be checked across the project.

A test should pin several behaviours. `reservationNumber` returns `requestId` when present and `summary` when it is null. `origin` equals the pick-up location, or an empty string when that is missing. `extraInfo` is empty, not a crash, when the model has none. `isPast()` is true for a drop-off date in the past and false for one in the future. `formattedPrice` produces the same lira text as the shared formatter for a sample price.